Some comments in GameCanvas read awkwardly. One says the startup screen "gives way to" the main panels, another says the save request "was created", and the paint() Javadoc runs past the usual line width. I want them tidied so the phase change, save retry and paint order read clearly and consistently.

This is a comment-only cleanup in GameCanvas. No logic changes. In the appPhase block, the note on the one-time move from mode 2 to 3 says the startup screen "gives way to" the main panels; "yields to" is tighter. The keyTestPanel note says the panel is dropped only when the save request "was created". That reads as a past event, but the intent is a condition checked each frame: the panel goes only once the request exists, and otherwise it stays finished and the save is retried next frame. Rewording it to "once the save request exists" says that directly.

The paint() Javadoc text stays the same. I only rewrap it so the first line is shorter, matching the rewrapped isNextPageLabel Javadoc in another class. Nothing executes differently, so there is no behaviour for a test to pin down. I just need the project to still compile.